ChallengeFailDialog builds its dialog through cryptic names: a `p53` dialog type, `DialogContentSetter.b`, `DialogHelper.a`, and single-letter methods like `j()` and `a(false)`. Nobody can tell what each call does without digging. The other dialogs in this package are moving to the Material Dialogs API with readable names. This one should match them and behave exactly as it does now.

Today the failure dialog creates a `p53` from the context and a `ChallengeFailDialogConfig` style. It attaches `binding.root` through `DialogContentSetter.b(dialog, null, binding.root, false, true, false)` and sets background resource 2131100603 on both `dialog.j()` and the window. It binds the fragment via `DialogHelper.a(dialog, this)` and calls `dialog.a(false)`. The names hide what happens. In sibling dialogs like LoadingDialog and DailyBonusReceiveDialog the same pattern reads as `customView`, `view`, `lifecycleOwner` and `cancelable`, so I read these calls the same way. I'll switch `failDialog` and the local to `MaterialDialog` and call the extension functions directly, with the imports for `customView` and `lifecycleOwner`.

I'm keeping the argument order and values exactly as they are: the null layout with a passed view, the three flags, and the raw resource id. Only the names change, and the numeric id can be tidied later. The back-key listener still consumes KEYCODE_BACK, so the dialog closes only through its own buttons. I still need to check that `ChallengeFailDialogConfig` fits MaterialDialog's behavior parameter. I also need to find any caller that touches `failDialog` through the old API. A test should show the dialog can't be cancelled, ignores back, and shows the inflated binding with the intended background.